Several Robolectric tests each carry their own private helper that fakes the "pull up to load more" gesture on a pull-to-refresh list, and the copies differ in drag distance, step count and set-up. Some do not first bring the list's end into view. The gesture should be simulated the same dependable way everywhere. A new test of paging through collections from the right menu also needs it.

Today ActiveTest has a static pullUp(View). It dispatches a DOWN near the view's bottom edge, twenty MOVEs of 20 pixels each, then an UP, and it relies on the list's end already being visible. InfoTabFragmentTest performs two separate drags through its own drag helper, with an idle in between. ConvenienceListTest's private pullUp is the sturdiest of the three: it calls setSelection at count minus 2, re-measures and lays out the refreshable view so the end really is on screen, then dispatches the touch sequence on the pull-to-refresh wrapper itself. The other copies probably pass only when layout happens to already show the last row.

So I am lifting ConvenienceListTest's version into AppRun as a public pullUp that takes a PullToRefreshAdapterViewBase, casts its refreshable view to AbsListView, and uses that view for the selection and layout steps. All callers then switch to it: the events list in ActiveTest, InfoTabFragmentTest, ConvenienceListTest, and a new RightMenuTest case. In that case 11 collected items show 10 rows, and after the pull-up the test waits for 11. The count-minus-2 selection assumes the list ends with a loading footer, and that assumption should be noted at the helper. ActiveTest's now-unused SystemClock and MotionEvent imports probably need a look.